Once the gateway confirms a curtain panel key's mapping, the app reloads the whole project over HTTP just so the curtain screen can mark the key. That is a needless network round trip. The app's cached project should take the new mapping directly and show it.

Today the curtain-setting activity publishes createrawlinkage and waits for the reply with the same message id. When the reply comes back with code 0, it calls getProjectData over HTTP and stores the result through ProjectUtils.putProjectData. The app already knows the exact mapping it just sent, so fetching the whole project only to pick that one change back up is wasteful. It also leans on the server having caught up with what the gateway now holds. Instead, I give ProjectUtils a way to put one mapping into the cached project. It reads KEY_PROJECT, drops any entry in mappingList whose origin serialises to the same JSON, appends the new mapping, and saves through putProjectData, so whatever putProjectData does still runs.

I match on the origin's JSON because origin is the key being mapped, and remapping a key has to replace its old entry, not add a second one. The activity calls this on the main thread after the filtered reply, and the imports it no longer needs go away. A test should check two things. Remapping an existing origin leaves exactly one entry for it. A new origin is added while the other mappings stay untouched. Comparing by JSON means field order in the origin's serialisation matters, so that probably needs a look.